The Robolectric script runner that drives the game activity lacks three things. A script cannot simulate the Android back button, because every line is sent to the native bridge as a message. When the game or SDK opens another page, nothing about it is printed. The runner also says nothing about the HTTP requests the stub server receives. Script authors want to press Back from a script, to see which page opened and the text on it, and to see each new request to each known SDK endpoint once, so that recorded transcripts cover those flows.

Today the runner reads the script file, starts `StubServer`, builds `AppActivity` with Robolectric and throws the controller away, then settles. For each script line it splits off the first word and always hands it to `JsbBridge.sendToNative`. After each step, `report()` prints new toasts, and probably the dialogs and text the `printed`/`dialogs` counters track. Started activities and server traffic are never looked at. A "Back" line today would just become a bridge message named Back, which the game does not treat as a hardware key.

To support Back I need the activity instance, so I keep the result of `setup().get()` in a field `app`. When the first word is exactly "Back", I send a `KEYCODE_BACK` down event and then an up event through `app.dispatchKeyEvent` rather than calling `onBackPressed`. That goes through the same key path a real press takes, so any key handling the activity or SDK overrides still runs. Every other line still goes to the bridge unchanged, and settle still runs after each line either way.

For pages, I drain `shadowOf(app).getNextStartedActivity()` in `report()` until it returns null. For each intent I resolve the component class name with `Class.forName`, cast it to an `Activity` subclass, and build and set it up with that intent so its extras arrive. Some SDK screens are probably hosted by `ProxyBaseActivity`, a plugin proxy. In that case printing the proxy class name would say nothing useful, so I print the class of its `pluginActivity` field instead, along with the decor view text from the existing `textOf` helper. One limit: I only drain intents started by `app`. Activities started by those new pages are not followed. `report()` now needs `throws Exception` for the reflection calls.

For server traffic, I loop over the public fields of `UrlConfig`, read each one as a String URL, and ask `StubServer.requests(url)` for the list of received request maps. I assume that method exists and returns requests in arrival order; that still needs a look in `StubServer`. I keep a map from URL to the count already printed and print only entries past that count, so repeated reports don't print the same request twice. `URL_FIRST_REPORT_V2` and `URL_DATA_REPORT` share one URL. Because the counter is keyed by URL, each request prints once, under whichever field reflection returns first. I note that in a comment. Any non-String public field in `UrlConfig` would make the cast throw, so that class is worth checking too.

A test script should pin down four things. A Back line produces key handling, not a "script <- Back" bridge echo. Opening an SDK page prints exactly one "page:" line naming the plugin class rather than the proxy. A request to the shared report URL appears once per hit. A request does not show up again in a later report.